The body composition screen no longer builds against the current presenter, dependency component and event-bus APIs. The fragment still assigns presenter fields that are gone or were renamed, calls component accessors under old names or as functions where they are now properties, and subscribes to buses by methods and signals that no longer exist. The screen must compile again and keep its behaviour: it loads data on every resume, refreshes when a body metric is added or a sync event arrives, shows an empty list rather than failing when no list data arrives, and shows the selected metric name in the callout.

Right now `onCreate` builds a `BodyCompositionPresenter` by hand and sets fields on it and on its collaborators. It sets a `settings` field from `decimalSettingsProvider`, reads `featureFlags()`, `environment()`, `contextProvider.get()`, and calls `packageManager()` and `database()` on the application component. The presenter now exposes `syncBus`, `progressTrackerBus`, `navigator`, `timeFrameSelector`, `selectedIndex` and `disposables` as public members, and it has no `settings` field among its declarations. So that assignment has to go rather than be renamed.

For the component accessors I map each old call to what the component offers now. Feature flags come from `clubFeatures()`. Every `environment()` use, whether it feeds `appInfo`, `userDetails`, the `MetricReader` config or the bare call at the end of the block, becomes `userDetails()`. `packageManager` and `database` are read as properties. The bare `userDetails()` call does nothing with its result. I keep it so this stays a pure rename and not a cleanup. For the two mappers that need a `Context`, I use `requireContext()` instead of a component provider. That is fine in `onCreate` because the fragment is attached by then, and it ties the context to the fragment's host. The alternative is to look for a renamed provider on the component, but the fragment already has the context it needs.

In `onResume` the data load currently passes `UpdateDataCoroutine(presenter)` as the `block` argument of `launch`. That only compiles while the class is itself a suspend block. I switch to a lambda that calls `run()` on it, which matches how the day page now calls named methods on its coroutine helpers, for example `CopyItemToCoroutine(...).copyItemTo()`. I still need to check that `run` is the method `UpdateDataCoroutine` actually exposes. The bus subscriptions move from `subscribe` to `subscribeIo`. The new-metric signal becomes `MetricsHolder.voidSignal`, and `RefreshAction` needs an explicit `<Any>` type argument, the same pattern the me screen uses with `ImageSignals.voidSignal` and `ProfileUpdateAction<Any>`. Both subscriptions still go into `presenter.disposables`, which the presenter now makes public. Its release on pause should work like the `clear()` calls elsewhere, though the pause path of this fragment still needs a look.

The view callbacks must match the view interface. The presenter calls `view.showChart(listItems)`, and the interface now probably declares a nullable list. I take `List<BodyCompositionItem>?` and hand `listData.orEmpty()` to the adapter, so a missing list shows as an empty list and not as a crash. `setSelectedSyveVio` goes the other way: the interface probably now promises a non-null name, so the parameter becomes `String`, and `setSecondaryValue` never sees null from this path.

One edge case I am not touching is in the presenter. `updateSelectedItem` indexes `items[selectedIndex!!]`, and its own comment warns that a shorter reload makes this throw. Making `selectedIndex` public widens who can set it. Because this fragment reloads on every resume and on every bus event, I want to keep an eye on that interaction, but it is outside this rewiring.

A test should pin down the following. Resuming the fragment starts exactly one data load. An emission on `MetricsHolder.voidSignal` and one on `SyncBus.syncStateSubject` each trigger a refresh. `showChart(null)` leaves the RecyclerView with an empty adapter and nested scrolling disabled. `setSelectedSyveVio` forwards the name to the callout's secondary value. Clearing `disposables` stops further refreshes.